Every network callback that turns a JSON response into a bean repeats the same few lines: build a Gson, call fromJson, and swallow JsonSyntaxException so a refused request yields null. The copies are drifting, some with an explanatory comment and some without. I want one shared way to do this lenient parsing, with the same null-on-failure behaviour everywhere.

Today the video detail screen's integral callback in onResponse declares IntegralStateEntity as null, tries new Gson().fromJson on the raw string, and ignores a JsonSyntaxException. The callers then check for null and result == 1 before binding. The same block is copied into the news detail screen, the guide, integral, favorite and brand managers, and the beacon helper. The comment in the copies explains why: a refused request puts a message string where the list belongs in data, so Gson cannot bind it. I'll move that logic into a generic parse(json, Class) helper in NetworkUtil, which already sits in the utils package, and have each callback call it. That way the lenient rule and its reason are written down once.

The helper has to keep exactly the old contract. It returns null on JsonSyntaxException and doesn't add new failure modes, so the existing null and result checks keep working unchanged. Here the Gson and JsonSyntaxException imports go away and NetworkUtil comes in. A test should confirm that a well-formed body parses, that a refused body with a string data field returns null and doesn't throw, and what an empty string produces.